The invite screen sets the images for its two invite cards with raw numeric resource IDs. These are brittle: any change to the resource table can silently point a card at the wrong drawable or at none. The cards should reference their drawables by name, so the right images show reliably.

In the activity's setup, each InviteModel gets its image from a hard-coded integer. The first card uses 2131231209 and the second uses 2131231210. Those numbers are only valid for one particular build of the generated R class. As soon as a drawable is added or removed, the IDs can shift, and the cards then render the wrong image or fail to find the resource at all. The fix is to use the symbolic references: R.drawable.label_server_url_bg for the first card and R.drawable.liaotian_ic_gengduo for the second. I map the numbers to names by checking the current generated R values. I don't need to resolve the names at runtime with getIdentifier, because compile-time constants give build-time checking.

The QR-code branching on loginInfo.recomQrCode and the AppConfig fallbacks stay as they are. Other places in the project probably hard-code resource numbers the same way, so I still need to look for those. I also need to confirm both drawables exist. A test should check that each card's image equals the expected R.drawable constant.